Exporting a saved check to PDF sometimes fails silently or behaves oddly. If the merchant name contains characters that are not allowed in file names (slashes, colons, quotes and so on), the file can't be written, yet the app still goes on to open a viewer for a PDF that doesn't exist. The asset stream for the logo is also never closed. Exporting should produce a valid file name, release the logo stream, and tell the user plainly when the PDF could not be created.

Right now mainPath is built by concatenating dirpath, the raw merchant name, and ".pdf". A name with a slash turns into a subdirectory path, and characters like ':', '?', '*', quotes or control characters can make FileOutputStream fail. That exception lands in the catch-all, which only prints the stack trace, and then execution falls through to viewPdf(), which tries to show a file that was never written. I'll replace the forbidden characters (backslash, slash, : * ? " < > |, and 0x00–0x1f) with underscores, wrapping name in String.valueOf so a null name becomes "null" instead of throwing. I'm keeping the one-file-per-merchant overwrite behavior that the existing comment describes, rather than adding timestamps or a hash.

In the catch block I'll show a short Toast saying "Can't create pdf file" and return early, so viewPdf() only runs after a successful write. The logo is currently decoded straight from activity.getAssets().open(...) and the stream is leaked, so I'll hold the InputStream and close it in a finally block. A test should check that a name like "A/B:C" produces a single file named "A_B_C.pdf" in dirpath, and that a forced write failure shows the toast and does not call viewPdf.